Subtitle text pulled from the player's polled chunks comes out garbled or fails to parse, because each sample carries an extra header byte before the length field. Each sample should be exactly a big-endian text length followed by the text, so standard tx3g decoding works.

In `PlayerPollingCoroutine`, the loop walks records that each have a 13-byte header. It reads `payloadLen` big-endian from header bytes 11 and 12. If `pos + 13 + payloadLen` runs past `chunk.size`, it stops and drops the truncated record. Otherwise it writes `payloadLen + 3` bytes starting at `pos + 10` into `baos`. That copies header byte 10 ahead of the length. A tx3g sample begins with its 16-bit text length, so anything reading `tx3gBytes` takes byte 10 and the high length byte as the length, and every sample is misparsed.

I want the copy to start at `pos + 11` and be `payloadLen + 2` bytes long, so it is just the length and the payload. I prefer this to having the consumer skip a byte, because the output is then a plain tx3g sample with no private convention. The truncation check and the `pos += 13 + payloadLen` step stay as they are. A zero-length payload now yields just two zero bytes. Whatever consumes `tx3gBytes` probably needs a look in case it was offsetting by one to compensate for the extra byte. A test should feed a chunk with two valid records and a truncated third. It should assert that the output is exactly each length+payload pair concatenated, with nothing from the third record.